When a workout is saved without a connection, the user sees "No connection: your data stays on the phone." and the new totals stay on the phone. But at the next start the app asks the server for its backup and restores it. That backup is older, so the offline workout is silently lost from the totals. Totals saved offline must survive the next start. They should reach the server once it is reachable, so the server copy catches up. Later starts must then still show those totals, not the stale ones.

Today `postBackup` calls `syncWithServer` and posts the joined tag values and tags through Web3. If that post fails, nothing on the phone remembers it. The startup path shown returns early on one branch. Otherwise it always calls `syncWithServer` and asks Web3 for the backup. The response handler, which takes a 200 reply containing "/", then walks the returned tags and probably writes them over the local ones. So an older server copy overwrites totals that were saved offline.

I'll keep a persistent "unsynced" value in TinyDB. `postBackup` sets it to true before it sends anything. The success branch of the response handler sets it back to false. Setting it before the request means any failure keeps it true: no connection, an error reply, or the app closing mid-request. I don't need to find and change every error path. The handler may also serve the restore reply, but clearing the flag there is fine, because a restore only happens when nothing is pending.

At startup, if the flag is true, I skip the restore and save an empty workout instead, a list of four `Lit155` values. That changes no totals but runs the normal save path, which ends in `postBackup` and pushes the phone's current data. I could just skip the restore while the flag is set. But then the server would stay stale until the user happened to save another workout. Reusing the save path avoids a second way of building the backup string. I still need to check that an empty workout really leaves every tag unchanged.

The test should save one workout with the server up, then one with the server down, and check the offline toast. Then it starts twice against the live server. The first start must keep and upload both workouts' totals. The second start restores from the server and must still read the same TOTAL.